Several test classes each carry their own private copy of the code that imitates what the game does: respawning a player, using the held item on air, and using it on an entity. These copies have already begun to drift apart. One version of item use writes back the interrupting listener's result to the hand, and another version does not. One screen test only runs the listeners and never calls the item itself. The tests should all drive these actions through a single shared set of helpers, so that every test exercises the same game-like behaviour.

This persistence test defines a private `respawn` helper. It kills the old player and builds a fresh `ServerPlayer` from the host's server, overworld and the old game profile. It copies the id, calls `restoreFrom(old, false)`, moves the new player to the old X/Z at height 64, discards the old one, adds the new one to the world and tells the `Host` to replace the player. Item use has the same problem. One item-use test keeps its own `use` helper, and the machine item test keeps another `use` plus a `useOn`. The screen test loops over the RIGHT_CLICK_ITEM listeners inline. The copies differ in small ways. Only one of them sets the hand to the listener's returned stack when evaluation is interrupted, so tests of the same action can quietly check different behaviour.

I'll move `respawn`, `use` and `useOn` into `TestHost`, next to `player()`, `host()` and `chat`, and make them static. The call sites then become `TestHost.respawn(p)` or a static import of `use` and `useOn`. With the helper gone, this file no longer needs the `standin.Host` import. When I build the shared `use`, I have to pick the stricter variant, the one that applies `r.object()` when it is non-null. Otherwise tests that depend on the returned stack may change meaning. I still need to check that the machine item tests, which used the variant that never wrote the listener's result back to the hand, still pass under that choice.

The respawn assertions stay unchanged. After a plain respawn the team survives and the morph is cleared. With `keepSyncedOnRespawn`, and again with the game rule set, the morph is kept, and the `finally` blocks reset both settings. The tests pin down the same contract as before. The only difference is that they now run through one implementation.